When the map settles several times in quick succession, each settle starts its own reverse-geocode lookup. These lookups can finish out of order, so the label may end up showing an address for an earlier position instead of where the map finally rests. Only the latest settled position should decide the label.

Right now, when `useGeocodingForLabel` is on, `mapSettled` launches a coroutine in `scope`. That coroutine calls `isGeocoder.getFromLocationSuspending` with `maxResults = 1` and writes the first result into `_currentGeocodedPosition`. Nothing keeps track of that coroutine. If the user pans again before the lookup returns, two lookups are in flight at once. Whichever finishes last wins, and that may not be the most recent position. Geocoder latency varies, so this race is real.

I'll hold the launched `Job` in a field, following the existing `optionsJob` pattern, and cancel it before starting the next one. Then a stale result can't overwrite a newer one. This works as long as the suspending geocoder call is cancellable, or at least checks for cancellation before the assignment. That is worth confirming in `getFromLocationSuspending`. I'll also check whether teardown should cancel `geocodeJob`, though `viewModelScope` probably covers that. A test should fire two `mapSettled` calls with a delayed fake geocoder where the first call's result resolves later. It should assert that only the second address is emitted.